The event location picker tests are fragile and miss one behaviour. Posting a lunch with the current default start time can take a place that other tests' forms need later in the day, so they fail depending on the hour the suite runs. The test that adds a new place also never checks what happens to a place ticked earlier: it should end up unticked once the new place is chosen.

Today the first location test picks "Main Dining Room", confirms it lands in meetingET, then fills the required fields and posts the event without touching the start time. That means the event is probably booked at whatever default time the form fills in, which is near the hour the suite runs. Other tests open forms in the same run and appear to need a free place at that hour, so a run at around 14:xx can collide. The fix is to pick an early start, 06:00, by clicking lbl_start_time and using EventForm.pickTime. Picking a fixed hour seems better than a random offset because it keeps the data predictable, and 06:00 should stay clear of the hours the other tests use. I'll leave a comment giving the reason.

In the add-new-location test I first wait with AppDriver.idleUntil until sections(picker) is not empty, then tap "Activity Room" with EventForm.tapRow. After the new place is created and handed back, I already assert that the new place is checked. I'll add assertFalse(checked(picker, "Activity Room")) to pin down that a new place replaces the earlier pick, so the picker stays single-choice.